The request callbacks that fragments override have names that don't match what they do. The success handling, such as parsing the P316 client info response, sits in a method named for errors. The start hook is named for success, and the error path has a generic name. This misleads anyone writing or reading a fragment. The callbacks should be named for the request stage they actually handle.

Today a fragment overrides three hooks. The one-argument onRequestSuccess(request) is an empty hook that probably fires when a request begins. onRequestError(request, response) is where real results are consumed, for example the P316 ClientInfoResponse in this profile fragment. handleResponse(request, response) forwards to handleResponseWithFragment, which looks like the error path. I'll rename them to onRequestStarted, onRequestSuccess(request, response) and onRequestError(request, response). Adding comments would leave the trap in place, so a rename is better. The dispatch in BaseFragment still needs a look so that each stage calls the right hook.

The risk is that onRequestError keeps its exact signature while its meaning flips. Any subclass I miss would fail to compile on its @Override of handleResponse and the one-argument onRequestSuccess, though its onRequestError override alone would compile and its success logic would then run only on errors. So every BaseFragment subclass has to move in the same change. Calls like super.handleResponse become super.onRequestError. A test should check that a successful P316 response reaches onRequestSuccess and updates the profile, and that a failed request reaches onRequestError and handleResponseWithFragment.